Picking an account from the test login list closes the list and reports success, but it hands nothing back, so the login screen has no idea which account was picked. The chosen account's mobile number needs to come back with the result so the login screen can use it.

Right now onItemClick fetches the LoginEntry for the tapped position from activity.adapter. It then builds an empty Intent, sets RESULT_OK with it and finishes the activity. The comment says as much: the Intent carries no extras. The entry is looked up and then ignored, so the caller gets a success code and no data. The fix is to put e.getPhone() into the Intent under LoginActivity.EXTRA_MOBILE. I use that constant so the key that gets written is the same key the login screen reads. I keep RESULT_OK and finish() as they are and update the comment to match.

One edge case is whether getPhone() can be null for some entries. That probably depends on how the list is loaded from the raw login resource, so it still needs a look. A test should open TestLoginActvity, wait until the grid has items, and click the first one. It should then check that the result Intent's EXTRA_MOBILE value is a key in R.raw.login and that the activity is finishing.